The enter/search key handler on the action bar search field no longer matches the menu item's search listener API. The listener type and its submit callback have been renamed in the action bar menu item, so the handler must notify listeners through the current API.

Today EnterKeyListener acts on a key release of key code 84 or a key press of key code 66. It hides the keyboard, reads actionBarMenuItem.searchListener as an ActionBarMenuItem.SearchListener and calls onSubmit with the search field. In the new ActionBarMenuItem, searchListener is typed as the nested class ActionBarMenuItemSearchListener, whose submit-style callback is onSearchPressed(CustomEditText). So the old type and method names no longer resolve. The fix is to use the new names and keep the logic the same.

I keep everything else as it is. The null check on the listener stays, the key-code conditions stay, and the method still returns false so the default handling runs. Other callers of SearchListener or onSubmit probably need the same rename, so I still need to check them. A test should confirm that pressing enter with a listener set calls onSearchPressed once with the search field. It should also confirm that a null listener does not crash.